Several small accessors in DefaultDiffViewer store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In getVerticalScrollModel and getHorizontalScrollModel I fetch the scroll bar from m_scrollPane, put its model in a local rangeModel, and return that local. The method that maps a point to a line does the same with result, taken from root.getElementIndex on the view offset. None of these locals is reused or checked, so they only add lines and draw "immediately returned variable" warnings. I'm only inlining the return values. I keep the vBar, hBar and root locals because they name meaningful steps, and inlining everything into one chained call would read worse. Other files get the same treatment, so I'm matching a consistent style.

No edge cases arise, since every call happens in the same order with the same arguments. Null handling and exceptions stay as before. Existing tests of scroll-model synchronisation and of point-to-line mapping should pass unchanged. That is all a test needs to pin down; nothing new is required.